A time response containing a malformed hour or minute byte, one that is not a valid hex-coded value, currently escapes the parser as an exception. Instead, such a response should be treated as unparseable, like an out-of-range time, so that the previously stored time is kept.

The time-parsing branch of ResponseFactory skips an unused byte, then decodes hour and minute with CommandCodes.fromHexByte before the try block. Only LocalTime.of sits inside the try, and only DateTimeException is caught. That covers an out-of-range hour or minute, which returns false and leaves the stored time alone. If fromHexByte rejects a byte, though, that rejection happens outside the try and propagates out of the parse. I believe fromHexByte signals this with IllegalArgumentException, but I still need to check that in CommandCodes.

The fix is to move both decode calls inside the try and to catch IllegalArgumentException alongside DateTimeException. Both failure kinds then share the existing "could not parse" path. I keep the catch narrow and don't use a blanket Exception, so that unrelated bugs still surface. I also leave the buffer reads themselves unguarded, since a short buffer is a different problem. Tests should check that an invalid hex hour or minute byte returns false without throwing and keeps the prior time, which is midnight by default. They should also check that an out-of-range value still returns false and that a valid time still parses.